In TradeLogin, setCellView takes its parameter under the name `obj`. That name hides the fact that the value is an account string, used both for the token-mode check and for the seed lookup. The parameter should be renamed so the method reads clearly, and behaviour must stay exactly as it is.

setCellView(String obj) passes its argument to checkDynCode to decide token mode. When token mode is on, it passes the same argument through getFullAccount into getAccSeedFactor to fetch the seed cursor that genDynCode uses. The value is an account identifier, but `obj` suggests an untyped object. This is part of a wider cleanup that replaces vague names like `abyte0`, `m_rs` and `str` with descriptive ones. So here I rename the parameter to `acc` and update its two uses.

This is a pure rename within a local scope, so callers are unaffected: Java calls bind by position, not parameter name. I have to update both references together, or the method won't compile. No logic changes. The isDynCodeReady assignment, the icon and text updates, disabling the key field and the cursor handling all stay as they are. No new test is needed beyond confirming that the build passes and that token-mode login still shows the generated code for an account that has a seed record.